When a seller taps a reply push notification, the app opens the main screen on the first tab, but it does not land on the "my replies" page. The seller then has to find the new reply by hand. Tapping such a push should open the main screen directly on the replies page inside that tab.

Right now handlePush runs at the end of onCreate. It checks the intent for the "intent_key_push_demand" extra and, if that is set, calls showTab(0). That selects the first tab and stops there, so the business fragment's inner pager stays on whatever page it opens on by default. To land on the replies page, I need to tell the fragment to switch pages, and BusinessFragment_new.setTabItem(2) does that. Index 2 is probably "我的回复". The test checks the page by its title, so that should confirm the index.

The call only works once the fragment's views exist. In onCreate, the commitNow has added the fragment, but per the comment its pager view is there only from onStart on. So I'm moving handlePush into onPostCreate, which runs after onStart. handlePush may also be called from onNewIntent with a live activity. If so, that path should already be fine, but I still need to check that setTabItem copes when the view is present. I also need to check how setTabItem behaves if the view is missing. The test should build MainTabActivity from the notification's saved intent. It should then assert that tab 0 is selected and that the pager's current page title is "我的回复".